The star info task no longer compiles against the rest of the app. The base task now exposes the server response through a differently named parameters field. The star detail model the task fills has also been reworked into generic display slots: a name, a summary, several avatar and image URLs, numbered subtitles and stage photos. The task still uses the old field names (actor, intro, hometown, stills and so on). The star page should again show the same data from the same server JSON, so that the star screens build and render as before.

Today `doTask` reads the response through `taskParams.getResponse()` and hands the string to `parseStarInfo`. That method builds a `Detail` from the `metadata` object and writes into fields named for the JSON keys: `actor`, `hometown`, `intro`, `image`, `squareImage`, `job`, `birthday`, `backgroundImage`, `doubanImage` and `stills`. The sibling `StarFollowTask` is moving to `requestParams.getResponse()`, so the base task's field is probably now `requestParams`, and I make the same switch here. The star detail model now lives as `StarDetailInfo.Detail`. It has `name`, `summary`, `avatarUrl`, `largeAvatarUrl`, `bgImageUrl`, `posterUrl`, `subTitle1`–`subTitle3` and `stagePhotos`. The old names are gone, so every assignment to them breaks.

I keep the JSON keys exactly as they are and change only the targets. `actor` goes to `name`, `intro` to `summary`, `image` to `avatarUrl`, `squareImage` to `largeAvatarUrl`, `background_image` to `bgImageUrl`, `douban_image` to `posterUrl`, and the stills to `stagePhotos`. For the subtitles I pick a fixed order: job goes to `subTitle1`, birthday to `subTitle2`, and hometown to `subTitle3`. The views that show these slots probably assume that order, so that needs a look. I leave the `sid`, `actorEn`, `weiboId`, `constellation` and `years` assignments alone, because the new model keeps those names. The model also has fields this parser never sets, such as `mediumAvatarUrl`, `hiddenAvatarUrl`, `stillImageUrl`, `seasonInfo` and `videoCount`. They stay null or zero from here. I don't invent sources for them. I also check that this file resolves `Detail` to the new class.

The parse logic otherwise stays the same. That includes the comment noting that a missing `stills` or `items` array throws inside the try and makes the whole parse return null. A test should feed a sample metadata object and assert each slot: job in `subTitle1`, birthday in `subTitle2`, hometown in `subTitle3`, `douban_image` in `posterUrl`, and the stills in `stagePhotos` in the same order. It should also confirm that the response is read through the new parameters field.